Opening the AP and AR balances that a slip erased is written out twice: once when a modified slip is saved and once when a slip is deleted. The two copies can drift apart, so a fix in one may be missed in the other. Both paths should open those balances through one shared piece of logic, with unchanged behaviour for save and delete.

When a slip that is not new is saved, the save method gets the BalanceManager and builds a BalanceCondition. It sets the company code, the slip number as the erase slip number, the program code, the user code and the current time. It then calls clearApBalance and clearArBalance, so the balances can be erased again under the new line numbers and date. The delete method gets its own BalanceManager, builds its own condition, calls the same two clear methods and then calls SlipManager.delete. The two copies have to be kept in step by hand.

I plan to move the delete method's condition-building and clear calls into a private method that takes the slip. Save calls it inside its not-new check, and delete calls it before SlipManager.delete, keeping the order of clearing before deleting. Because the shared body comes from the delete method, I still need to confirm that its condition sets exactly the same fields as the save copy. If it sets more or fewer, the save path would change. Nothing outside this class should need to change. A test should check that saving a modified slip and deleting a slip each clear AP and AR balances for that slip number and company, that a new slip clears nothing, and that delete still removes the slip afterwards.